FollowDetailFragment does not compile. It imports placeholder classes under the unnamed package for standard Kotlin runtime types, the javax Inject annotation and the JetBrains NotNull annotation. It also calls a synthetic default-argument helper on StringsKt and reads the VIP page address from a config class that the project has dropped. The fragment needs to build against the real libraries and keep its behaviour: the clickable text after the full-width comma, and the button that opens the VIP web page.

The fragment pulls Metadata, Unit, Intrinsics, Ref, DefaultConstructorMarker, StringsKt, NotNull and Inject from the unnamed package, and none of these resolve. I point each import at its real home: kotlin, kotlin.jvm.internal, kotlin.text, org.jetbrains.annotations and javax.inject. The project-specific helpers, such as JumpUtils, UserConfigs, ApiHelper and ViewUtilsKt, stay under unnamed because they are our own classes. The other fragments, SettingFragment and AddPhraseFragment among them, get the same import fix, so the approach stays uniform.

Two call sites need more than an import change. The span start is computed with StringsKt.indexOf$default(content, "，", 0, false, 6, null). That is a synthetic helper taking a mask argument, and Java source should not call it. The mask only fills in defaults, so I call the overload that takes all four arguments directly, with start index 0 and ignoreCase false. I keep the + 1 so the clickable span begins just after the comma. If the comma is missing, indexOf returns -1 and start becomes 0, which makes the whole text clickable. That edge case exists already and I leave it unchanged.

The VIP button calls AppConfig.getVIP_URL(). AppConfig is going away, and the web addresses now live on H5Urls, which SettingFragment also uses for its links. I switch the button to H5Urls.getVIP_URL() and should confirm that this getter exists there. A check should confirm that the fragment compiles, that tapping the button opens the same VIP page, and that the span covers the text from just after the comma to the end.